EditorScreenProp is cluttered with casts that no longer do anything. The results of maybeAddProp, getProp and getProps are cast explicitly to types they probably already have, and the settings container even goes through an intermediate cast to IGProp. These casts trigger redundant-cast warnings, pull in imports used only for the casts, and make the initialisation code harder to read. The class should carry no casts the compiler already guarantees and no unused imports, with identical runtime behaviour: the same editor subclasses are created and stored, and the same rectangles are returned.

When predefined props are created, EditorScreenProp builds EditorScreenIdentificationsProp, EditorScreenFieldsProp, EditorScreenActionsProp and an EditorPropCnr. It passes each one through maybeAddProp and casts the result back to the field type. The container is first upcast to IGProp and then downcast to EditorPropCnr. getPredefinedProps casts getProp(Atom.SETTINGS, EditorPropCnr.class), and getIdentificationRects casts getProps(IScreenRectangle.class) to IScreenRectangle[]. These helpers probably already have generic signatures that return the argument's type or the type of the class token. If so, every one of these casts is redundant, and the IGProp cast only hides the real type. Only the casts use ScreenIdentificationsProp, ScreenFieldsProp, ScreenActionsProp and IGProp, so those imports go too.

I will drop the casts instead of adding @SuppressWarnings, because suppression would hide a real mismatch if a signature ever changes. Without the casts, the compiler checks each assignment directly. The fields are probably declared as the base Screen*Prop types in ScreenProp, so assigning the editor subclass is a plain widening. The comment about keeping the casts in getIdentifications, getFields and getActions valid still holds, because the objects created here are still the editor subclasses. I still need to confirm that maybeAddProp has no overload the IGProp cast was choosing between. Without the cast, a more specific overload could be picked and the behaviour would change. I also need to check that getProps builds an array of the requested component type, not an Object[] that only the cast made look right.

A test should show that after creation and after re-reading existing props, getIdentifications, getFields and getActions return the editor subclasses, the settings container is found, and getIdentificationRects returns an IScreenRectangle[] with the expected entries.